The dashboard fragments name the trailing arguments of their dashboard fetch call differently, and often wrongly. In this fragment they read as a vehicle flag, a load name, a count and a search key. Readers cannot tell what each value is. The names should describe what the request carries and be the same in every dashboard, with no change in behaviour.

In this fragment, fetchDashboardData takes vehFlag, userId, loadName, count and searchKey. It passes them in that order as the last five arguments to getApiService().getDashboardData, after "getDashboardData", the session user id, null and false. Judging by the sibling dashboards, callers probably pass "Open", a user id, "Overview", 0 and a token or group id, so the current names describe none of these. Most of the other dashboards invented their own labels, such as act/usrId/source/distance, timeLine/category/refer and isReset/zone/iccId. The fix is to use one vocabulary everywhere: mode, permissionId, window, operation and token. I still need to check that these match the names the API declares for those positions.

Here this is a pure rename. The argument order, the leading arguments, the progress bar handling and the callbacks all stay as they are, so requests should be byte-for-byte identical. I am not wrapping the values in a request object, because that would touch every caller for no functional gain. Comments elsewhere that mention the old names, such as vtype, zone or sorting, need updating with it. A check should confirm that the same caller values still land in the same positions of the request.